The result helpers and their filter and mapper classes refer to reactive types by opaque names such as h.b.p, h.b.y and h.b.d.p. That makes the signatures of firstValueOrError and firstValueOrEmpty hard to read and to call. They should use the readable RxJava type names so callers know what they get back.

Right now firstValueOrError and firstValueOrEmpty take a p<LoadState<T>> and return a y<T>. The names p and y are unclear, as are the h.b.d.p and h.b.d.n interfaces that ResultNotEmptyFilter, NotErrorFilter and the two mappers implement. From how they are used, filter, firstOrError and a single-returning apply, these are the RxJava Observable, Single, Predicate and Function types. I plan to switch the imports and signatures to io.reactivex.Observable and io.reactivex.Single. I will not touch the chain itself. The filter, firstOrError and .a(...) calls stay the same, so the behaviour cannot drift. The raw Single local also stays as it is.

This can't be done in this file alone. The filter and mapper classes need the matching Predicate and Function types. AccountRepository and the region and notice functions move the same way, and other files probably need a look too. A test should check that firstValueOrError skips a Loading with no data and emits the first Ready, and that firstValueOrEmpty drops Loading even when it has cached data.